TrackerLog sends messages to the wrong IKLog levels: warn comes out as debug, verbose as warn, and the two debug-gated methods land one level off. Filtering by severity gives misleading results. Each tracker call should log at its own level, matching the move of other modules onto IKLog.

Right now TrackerLog has two methods gated on a non-null TrackerConfig whose isDebugEnabled() is true. The first writes through IKLog.info and the second through IKLog.verbose. The ungated warn writes through IKLog.debug and verbose through IKLog.warn, and a comment records this swap. error is the only call that goes to its own level. The other code is moving AppLog, AtomLog and SdkLog calls onto IKLog at matching levels, so the tracker should work the same way. I could leave the mapping and keep the comment, but then tracker output would be the one odd case in a single logging path, so I am fixing the levels directly and removing the comment.

The gated methods probably correspond to debug and info. They will call IKLog.debug and IKLog.info. warn will call IKLog.warn and verbose will call IKLog.verbose, with the "IKTracker" tag unchanged. The gate will use config.isDebug(), so I need to confirm TrackerConfig offers that name and update any other isDebugEnabled callers. The null-config guard stays, so nothing is logged before IKTracker has a config. A test should capture IKLog output and check that each TrackerLog method produces the matching level. It should also check that the gated methods stay silent when the config is null or debug is off.